The shared helpers that the task-detail custom field callback relies on have changed. The callback no longer builds against them. The JSON-to-list helper is now generic and may return null, so its element type has to be stated wherever the caller can't fix it. The edit-permission check now names its task argument `taskData`. The custom field handlers in task detail should build again and behave as before: organization, list, multi-select and employee pickers. A field value that can't be parsed should act as an empty selection, not crash.

`CustomFieldCallback` turns stored custom field values into lists in several places. It passes each value and a `TypeToken` type to `MISACommon.convertJsonToList`. In the organization and employee handlers the result goes into a local `convertValue` with no declared type. In the list-type update it is chained straight into `.let`. The employee handler then passes `convertValue` to `fragment.showDialogChooseEmployee` as the current selection. The multi-select and employee handlers also call `MISACommon.checkPerEditCustomFieldInTask`, passing `fragment.mPresenter.responseDataDetail` under the named argument `responseDataDetail`.

The helper is now generic in its element type, and the `java.lang.reflect.Type` argument can't drive Kotlin's inference. So wherever nothing declares the result type, I have to give the type argument: `OrganizationEntity`, `CustomFieldItemInList`, and `Member` in both employee branches. I considered declaring the local variables with explicit types instead. But the `.let` chain has no variable to annotate, and type arguments at the call site read the same everywhere and match the `TypeToken` next to them. In `CustomFieldFragment` the target variables already have declared types, so those calls infer fine and only need a null fallback.

The helper's result is now nullable, and `showDialogChooseEmployee` probably still takes a non-null list. In the editable branch I pass `convertValue ?: arrayListOf()`, so a blank or broken value opens the picker with nothing selected. That matches what `CustomFieldFragment` does with its own calls. The read-only branch opens the picker only when a selection exists and otherwise shows the no-permission toast. I need to check that its emptiness test accepts a nullable list. The organization path is already inside `customFieldValue?.let`, so a null value still gives an empty starting selection. The list-type `.let` body may need the same null handling; that needs a look.

The permission call only needs its named argument changed to `taskData`; the value passed is still the presenter's `responseDataDetail`. Tests should check three things. Valid JSON for members, organizations and list items still parses to the right items. An empty or malformed value opens the editable employee picker with no selection instead of throwing. Without edit permission, an empty selection still gives the toast, not a read-only picker.